The restart and content blocks that re-invoke composables are typed against unclear single-letter interfaces (s80, d80) with methods named e and g. The wanted outcome is for them to use the standard Kotlin function types, so the code reads clearly and interoperates with lambdas.

Today ToggleContent implements s80 and overrides e(composer, changed). That method calls SpeedometerKt.IconButton with the captured enabled flag, the onClick held as a d80, the content, the changed mask with its low bit set by `| 1` and then passed through k31.o, and defaults. Nothing in those names says what they are. From their shape, s80 is a two-argument callable and d80 a no-argument one. The sibling restart blocks (HudButtonRestart, HistoryListRestart, SpeedLimitContent, ControlButtonRestart, IconBadgeUpdate) carry the same pattern, and some use yet other names such as Callback0 or Callback for the click handler.

I am replacing s80 with kotlin.jvm.functions.Function2, d80 with Function0, and renaming e to invoke, which is what Function2 requires. The same holds for HistoryListItems, which moves from o80 and g to Function1 and invoke. The body stays the same. Callers that build these objects or pass onClick into IconButton probably need their parameter types updated to Function0 too, so those signatures still need a look. I am leaving `ro`, `k90` and `k31` as they are. A test should check that invoking the block re-calls IconButton with the captured arguments and returns Unit.INSTANCE.